The Menu activity keeps three reusable Intent fields named `into`, `into2` and `into3`. The name `into` reads like a typo or a preposition, not like an Intent, so anyone scanning the click handlers has to stop and work out what these fields are. They should be renamed so their purpose is obvious, with no change to which screens open or how the menu music behaves.

Menu holds three Intent instances as fields. The play button handler stops looping, pauses `listen`, calls setClass on the first one with MainActivity and starts it. Two dialog positive-button handlers do the same with the second and third fields, targeting Web and Web2, and pause the music after starting. The comment above the fields already explains that each Intent is reused and retargeted on every click. The only problem is the names. I'll rename them to `intent`, `intent2` and `intent3`, which matches the existing numbering and keeps the edit small. I considered more descriptive names tied to each destination, and I considered local Intents per handler. Either would be a larger behavioural or stylistic shift than this cleanup needs, so I'm leaving both alone.

Every reference in the file has to move with the rename: each setClass and startActivity pair in the three handlers. The fields are package-private, so before compiling I still need to check whether anything else in the package touches them. `intent` also might shadow or collide with something such as getIntent usage, which looks unlikely but is worth a quick compile check. Behaviour should be identical, so a test only needs to confirm that each button still launches MainActivity, Web or Web2 respectively and that `listen` ends up paused.